The encyclopedia web page (and its sibling web pages for taxes, valuations and qualifications) no longer builds. It refers to dialog, permission, routing and nullability helpers from a package called `unnamed`, and nothing in the project provides that package. One file-chooser callback also claims to override a method that the WebView client base class does not offer for overriding.

These pages need to compile again against the libraries the app actually depends on. Their behaviour must stay the same: the photo/album picker, the camera and storage permission prompt, and the navigation to house, community, list and login screens.

Today the activity builds its photo-source picker with `ChoiceDialog.Builder`. It asks for camera and storage permissions through `PermissionRequester(...).request(...).subscribe(...)`. It routes with `RouterManager.getInstance().build(path)...navigation()`, and it annotates `onActivityResult` with `@Nullable3`. All four come from `unnamed`, which no module supplies, so the file cannot compile. The sibling activities have the same problem under different names, `ChooseDialog` in one and `ListDialog` in another. It is unclear what these names were meant to be. What matters is that the call shapes match well-known APIs exactly.

The call shapes point to the replacements. A builder with `setTitle` and `setItems(String[], DialogInterface.OnClickListener)` is androidx `AlertDialog.Builder`. A constructor that takes the activity, then `request(String...)`, then `subscribe(granted -> ...)` is the signature of RxPermissions. The chain `getInstance().build(path).withLong(...).withIntegerArrayList(...).withTransition(...).navigation(activity, requestCode)` is ARouter's Postcard API. For the nullable parameter, androidx `@Nullable` is the obvious choice.

I could write small local wrappers under the old names instead, but that would only hide the gap and would duplicate library code. Mapping directly to the real types keeps the bodies untouched. It also means every route path, extra key, transition and request code (such as `VALUE_INT_LOGIN_RESULT_CODE`) stays exactly as it is.

There is a separate compile error in the WebChromeClient subclass. The `openFileChooser(ValueCallback<Uri>, String, String)` overload is marked `@Override`, but that method is not part of the public WebChromeClient surface, so the annotation fails to compile. I'll drop the annotation and keep the method. Older WebViews may still call it by name, and it simply delegates to the single-argument `openFileChooser`.

Several edge cases need care. The appcompat `AlertDialog` probably needs an AppCompat-derived theme, and this class extends plain `FragmentActivity`. I still need to check the manifest theme for these activities, or the dialog could throw when it is shown. RxPermissions accepts a `FragmentActivity`, so that constructor fits. ARouter has to be initialized in the Application class before any `navigation()` call. I need to look at whether that already happens. I also need to confirm that the target pages carry matching `@Route` paths such as "/fast/HouseDetailsList" and "/my/Login". The module's Gradle file must declare ARouter, RxPermissions 3 (with RxJava 3) and appcompat, which probably needs checking too. The cancel branch in `onActivityResult`, which releases the WebView file callback, must keep working unchanged. Otherwise the page cannot pick a file again.

The same mapping has to be applied to the taxation, evaluation and qualifications web activities, plus any other file that imports from `unnamed`, so that no reference is left behind. For tests, the first check is that the module compiles. Beyond that, an instrumentation test should confirm a few things. Triggering a file input shows the "请选择" dialog with the two items "拍照" and "相册". Granting permissions proceeds to the camera or the gallery. Cancelling the result lets a second file pick work. Each `jump*` bridge call launches the expected route with the right extras, and `jumpLogin` returns through `onActivityResult` with the login request code.